On the results screen of a multiple-choice test, a question with four answers sometimes shows only two or three once the list is scrolled. Its missing answers are simply not displayed. After Check, every question must show all of its answers with their marks, however the list has been scrolled.

The result adapter's getView reuses rows through a view holder. When a question has no answer C or D, the branches before the else hide text_c/Radio_c or text_d/Radio_d. The else branches only set the text, the checked state and the enabled state. They never make the views visible again. So once a row from a two- or three-answer question is recycled for a question with more answers, its C or D stays hidden even though its text is filled in.

The fix is to set both the text view and the radio button to VISIBLE at the start of each else branch. That is the same pattern as the hiding branch, and it keeps the holder reuse. I could stop reusing convertView, but that throws away recycling. A test should finish a lesson with mixed answer counts, scroll the result list by small steps so that rows really get reused, and then check that the last four-answer row shows text_d as visible with the right text. Any other view the adapter hides conditionally, such as the part text, probably needs the same look.